The score-rules test builds ZbehaviorScreenFragment with a bare constructor, so it never checks how the fragment behaves once the screen is actually open. It also misses the short-path case for the reversal count. The test should exercise a fragment taken from an opened screen. It should also confirm that a path of two distinct points reports no turns.

The scoreRulesNormalizeSquareAndCountReversals test creates a ZbehaviorScreenFragment with new and calls preprocess and angelCalculate on it directly. That fragment is never attached to an activity. If either method comes to rely on attached state, such as context or resources, the test would either not notice or fail for reasons that have nothing to do with scoring. Elsewhere the test class probably has an open helper that launches the screen with a mode and token. I'll use open("enroll", "t"), take the activity, and find the fragment at android.R.id.content through the fragment manager. That way the scoring rules run on the same fragment the screen uses, and I don't need to wire up a fragment by hand.

The existing assertions only cover paths with a real reversal, which come out as 1.0. A two-point path has just one segment, so there's no angle to measure. angelCalculate should return 0.0 for it rather than failing or counting a phantom turn. I'll pass it two raw points, (0,0) and (1,0), skip preprocess, and assert 0.0 exactly.